In the favourite events list, turning off an item's favourite toggle doesn't stick. Scroll the item off screen and back and it shows as a favourite again, with the "on" icon. The same happens whenever its row is rebound. The list should still start every event as a favourite when it first appears. After that, the user's toggle should persist across rebinds, and the icon should match the item's current state. Without this, the list contradicts what the user just did.

Right now the bind code in AWEMyFavEventAdapter sets data.isFav = true and sets the icon to ic_nav_fav_on on every bind. The click listener calls the activity's update API, then flips isFav and the icon locally. When a recycled holder is bound to the same item again, that unconditional assignment undoes the flip. So the behaviour the old comment describes as "shows as a favourite again" is the bug itself.

I want to keep "favourite on first display" but apply it only once per item. I'll track the items that have already been initialised in a set inside the adapter. It compares by identity, built from Collections.newSetFromMap over an IdentityHashMap. I'm avoiding equality on purpose: FavoriteResponse.Data.FavoriteEvent is probably a data class, so two distinct events with equal fields would count as one. Flipping isFav could also change an equality-based hash and corrupt a normal HashSet. An alternative would be a position-keyed set, but positions shift if the list changes, while object identity follows the item itself. On bind, if adding to the set succeeds, I set isFav = true. In every case I then pick the icon from isFav, on or off. One edge case: if the data list is replaced with fresh objects for the same events, they count as new and start as favourites again, which seems acceptable. The set also holds references to items that have been removed, but the lists are small.

The file header comment needs updating to say only the first bind marks an item. The comment above the listener about the API receiving the pre-toggle flag still needs a look to confirm it stays accurate. A test should bind an item, toggle it off, rebind it, and check that isFav stays false and the off icon shows. It should also check that a fresh item starts as a favourite.